The Retrofit API interfaces, RunDataListApi among them, declare their return type as the unclear `i.a.g_2`, not a recognizable RxJava type. Callers can't tell what they get back, and this doesn't match how RxJava is normally used. Each endpoint should plainly return an RxJava Observable of its HttpResponse.

RunDataListApi's execute method sends a GET to "sport/run/getRunDataListByStatisticType" with the filter values as a @QueryMap, and it returns `g_2<HttpResponse<RunDataModel>>` imported from `i.a`. That name is unclear. From its role as a Retrofit return type it is probably RxJava's Observable, but neither readers nor call-adapter configuration can rely on that. I'll import io.reactivex.Observable and return `Observable<HttpResponse<RunDataModel>>`. The endpoint, the query map and the model type stay as they are.

Changing just this interface would leave things inconsistent, so I'm making the same edit in the sibling APIs: LogoutApi, SplashAdApi, GetWatchSettingApi, GetCourseHomeApi and the others. I still need to check that the project depends on RxJava 2 with a matching Retrofit call adapter. I also need to check every caller that subscribes to `g_2` or otherwise uses it, and update them so the build compiles. A test should confirm that Retrofit creates this interface and that execute returns an Observable emitting the parsed HttpResponse.